Several data-binding implementation classes match variable IDs and send property-change notifications using bare integer literals such as 2, 4 and 7. Those numbers silently break if the generated BR ids are renumbered. Each binding should use the BR constants for its variable instead, so the wiring stays correct when ids shift.

In ItemSettingMessageSwitchBindingImpl, setVariable checks `4 == variableId` before casting to MessageSetupEntity and calling setMessageSetup. The setter then calls notifyPropertyChanged(4). The same pattern appears in the sibling bindings with 2 and 7. These literals stand for BR ids, but nothing ties them to the BR class. If a new variable name is added to any layout, the ids can shift. The check would then route the wrong variable into a cast, or quietly ignore the right one.

My plan is to import the app's BR class and replace each literal with the matching named constant. Here 4 becomes BR.data. Across the other classes, 2 becomes BR.click and 7 becomes BR.item. I'm trusting that these constants currently hold those values, so I need to check the BR class to confirm each name maps to the number it replaces. The comparison and the notification must use the same constant, or setVariable and notifyPropertyChanged would drift apart. The stale comment "4: BR id of messageSetup" still needs a look. A test should pass the matching BR id to setVariable and expect true with the setter invoked. It should also expect false for any other id.